Printer lookups across the team order screens pass bare numbers (1, 8, 16, 64) to pick which kind of printer to use. Readers can't tell which means receipt, kitchen, label or part printing, and a wrong digit slips through unnoticed. Lookups should name the printer kind instead.

Right now `printCour` in `ActTeam` calls `PrintUtil.getPrinterNew(this, 1)` to fetch the receipt printer, and shows the no-printer dialog when the result is null. The 1 is a bit in the print-content mask, as are 8, 16 and 64 elsewhere. They read as magic numbers, and the same values recur in `PrintUtilTeam`, `AdapterOrderTeam`, `DialogPack` and `DialogPackRefreshAndShop`. I'll refer to them through the named bits on `PrintCont` in the printer package, `BIT_RECEIPT` here. Using named bits beats a local constant per class because every caller shares one definition.

The key constraint is that `BIT_RECEIPT` must equal 1, and the dispatch, goods-label and part bits must equal 8, 16 and 64. Otherwise printer selection silently changes, so I need to confirm those values. The `_printerLack` bookkeeping in the dialogs still ORs in literal numbers. `DialogPackRefreshAndShop` records a missing receipt printer as 16, which deserves a separate look rather than being folded in here. A test should check that `printCour` still resolves the same receipt printer as before, and still shows the no-printer dialog when none is configured.